Several local variables and parameters in the login SDK have misspelled or misleading names: "msisidn", "amRememberMeToken", "encrytedMsisdn", "messsage", capitalized "CookieName". They make the code harder to read and search. They should be renamed clearly and consistently, with no change in behaviour.

In the activity, the branch that picks the login type reads session.getRememberMeTokenFromBackend() into a local called amRememberMeToken. It reports "3glogin" when that value is empty and "rememberMeLogin" otherwise. The name has an unclear "am" prefix, and it sits right next to a local called rememberMeToken, so the two are easy to confuse. I'll rename it rememberMeTokenFromBackend to match the getter. The onOTPVerified parameter msisidn is a typo. It is only passed on to SendMailFragment.newInstance in the EMAIL_LOGIN case, so renaming it to msisdn changes nothing at runtime.

The same local appears in LoginFragment and RememberMeFragment, so I'll rename it there too for consistency. I'll also fix encrytedMsisdn in postTakePassword and the names in CommonFunctions. The "encryptedMsisdn" request key already has the right spelling and must stay exactly as it is. All of these are locals or parameters, so no callers break. The existing login-type and OTP tests should pass unchanged.